When two carers come online at almost the same moment, the patient's app can end up showing only one of them as online. The presence list updates for each new connection, but with back-to-back connections the later update can wipe out the earlier one, so a carer who really is connected looks offline. That is wrong for a patient deciding whom to call or message. Every carer whose connection arrives should be reported as online, whatever the timing, and a test should cover two carers connecting one right after the other.

In TeleconferenceViewModel, each new connection rebuilds the users list, removing any old entry for the user and adding the new one, and then publishes the list to onlineUsers with postValue. postValue is deferred: it hands the value to the main thread later. Since the next connection's handling probably starts from the current value of onlineUsers, a second connection that arrives before the first post has landed builds on the stale list. It then posts a list without the first user, or the pending post gets coalesced. Either way one carer is lost. That fits the symptom: isolated connections work, and only back-to-back ones drop someone.

The simplest fix is to set onlineUsers.value directly, so the next read sees the update at once. Assigning value has to happen on the main thread. I believe the connection callback already runs there, but I still need to confirm that, because setValue from a background thread throws. The other route the code suggests is keeping a private mutable set and only posting copies of it. That adds state that can drift from the LiveData, so I'd rather not. Nothing else in the view model should need to change for this.

The test in TeleconferenceManagerTest needs a second carer. I sign up Carl next to Bob, build a Connection for him with a Base64 display name and an empty picture URL, and fire onConnectionCreated for Bob and Carl one right after the other. Then I wait until Carl is online and assert with assertTrue that Bob is still online too. That pins down the lost-update case. The empty picture field also checks that parsing tolerates a carer with no avatar.